The search results filter bar looks and behaves differently from the app's other selection menus. The sort, order and period chips read "Sort: DATE", "Order: …" and so on, and open a plain dropdown that none of the other menu screens use. The author and category chips are also built by hand. Each chip should show only its current value, for example "DATE", and should open and close the same way the shared menu selection rows do. That keeps the bar compact and consistent, and leaves a single menu implementation to maintain instead of two.

Today `FilterDropdown` takes a title string and renders "$title: $selected" inside `FilterBarItemContent`. A remembered `VisibilityState` tracks whether the menu is open. The list is a material3 `DropdownMenu` of `DropdownMenuItem`s, and each item closes the menu and calls `onSelect`. `AuthorFilter` and the categories chip in `FilterBar` also wrap `FilterBarItemContent` themselves. The author chip passes `SearchScreenKt$Search$1` with id 16 and the categories chip passes it with id 17, both with click lambdas written inline.

The cause is duplication. Other screens are also moving their rows onto the shared `MenuScreenKt$menuItem$1`: the search input content, `PagesScreen`, `PostItem` and `LazyListScope.menuItem`. The filter bar chips probably have matching bodies in that class already. Ids 12 and 13 wrap the same `SearchScreenKt$Search$1` chip content with ids 16 and 17. Their click callbacks go in `PostKt$Spoiler$1$1$1$1` as ids 15 and 17, which toggle a `VisibilityState`. For the dropdowns, the shared selection row `MenuSelectionItemLambda3` works with an `ExpandState`. Id 18 will toggle it and id 19 will close it, so the filter bar can drive its menus with the same machinery as everything else.

So I route everything through the shared pieces rather than keep the hand-built chips. The categories chip becomes id 13 with `categoriesShown` and `filter.categories`. The author chip becomes id 12 with the dialog state and the author. `FilterDropdown` drops its title parameter. It remembers an int width state starting at 0 and an `ExpandState(false)`. It passes a three-argument label mapper that just returns `value.toString()`, then invokes `MenuSelectionItemLambda3` with the width, expand state, mapper, the selected value, 0, the items and `onSelect`. I could keep the material3 menu and only drop the prefix. That would leave a second dropdown behaviour that differs from the shared row in expansion and width handling, which is the inconsistency I want gone.

Edge cases follow from the shared bodies. The author is nullable when no filter is set, and the category list may be absent. The shared class currently casts `onClick as Author` and `as List<*>`, and those casts would fail on null, so they need to become `Author?` and `List<*>?`. The `latest` array in `FilterBar` and the `CategorySelectionScreen` branch stay as they are. Once the title argument goes, the `search_filter_sort`, `search_filter_order` and `search_filter_period` strings are no longer referenced from `FilterBar`. I still need to check whether anything else uses them.

Other changes come along with this. The imports for `DropdownMenuItem` and `SearchScreenKt$Search$1` can go. I need to add `mutableIntStateOf`, `ExpandState`, `MenuSelectionItemLambda3` and the shared menu class. The callback class gets cases 15, 17, 18 and 19 next to the existing 0 and 20, and its doc comment should describe them. `FilterBarItemContent` stays public because other code may still call it.

The search screens test needs updating and should pin down the new behaviour. It clicks the chip by the bare value "DATE" and waits for "TITLE" to appear in the open menu. Then it clicks "TITLE". It checks that the view model's `filter.sort` is `Sort.TITLE`, that "DATE" no longer appears anywhere (so the menu closed and the label changed), and that the refresh has finished with topics loaded. Finally it checks that the loaded titles come back sorted descending, ignoring case, in the same order they are displayed.